The database helpers for API settings and APIs work with a raw, untyped entity type. So each subclass has to write bridge methods that cast a generic Entity to its own item type before it can fill content values or read a row. The casts only fail at runtime. I want each helper bound at compile time to its own item and list types, with no hand-written casting bridges left in the subclasses.

Right now EntityDatabaseHelper declares fillItem and fillContentValues over a raw Entity, getEmptyItems returns ArrayList<Object>, and insert and delete take Entity<Object, Object, Object>. ApiSettingDB therefore has typed fillItem and fillContentValues overloads for ApiSetting, plus overrides that take Entity and cast to ApiSetting before delegating. ApiDB does the same for ApiForDb. A wrong element type only shows up as a ClassCastException. I plan to make the base class generic over a list type and an item type, TList extends ArrayList<TItem> and TItem extends Entity<?, ?, ?>. The abstract methods, getEmptyItem, getEmptyItems, insert, delete and fillContentValuesWithNameIfNeeded then all use those types. A cast helper in each subclass would keep the same runtime risk, so I am not going that way.

ApiSettingDB then extends EntityDatabaseHelper<ApiSettings, ApiSetting>. Its typed fillItem and fillContentValues become true overrides, so I mark them @Override, delete the Entity bridges, and drop the Entity import. ApiSetting's declaration already fits the item bound. ApiSettings probably extends ArrayList<ApiSetting>, but I still need to check that against the list bound. Every other subclass of the helper has to be converted the same way, and callers of insert and delete need a look. A test should save an ApiSetting and read it back, checking that apiId, key and value come back unchanged.